The fragment-loading code queues background work and marks battle state using bare numbers: work ids 4, 16 and 8 passed to Worker.addWork, and tag 256 on the battle animation engine. A reader cannot tell what each number means without looking up Worker and the battle engine, and a comment even refers to "work 4". If those ids are renumbered, these call sites silently break. The calls should refer to the named work types and tag that already mean these things, and the comment should follow suit. Runtime behaviour must stay exactly the same.

When a fragment is loaded, FragmentData queues work through Worker.addWork. If all the NPC icons it needs are already cached, it queues work 4 directly. Otherwise fromSimpleData or fromNormalData queues it once the reply arrives. Both of those methods also queue 16 and 4. Then, if GameCanvas.battleAni is present and does not yet have tag 256 set, they queue 8, which the inline comment says shows the menu bar, and set tag 256 so that this happens only once per battle. None of these numbers say what they stand for. The same literals are repeated in three places, which invites drift.

I plan to use the named constants: Worker.WORK_NPC_SPRITE for 4, Worker.WORK_SPRITE for 16, Worker.WORK_BATTLE_MENU for 8, and BattleAniEngine.TAG_IS_WORKER_START for 256. These probably already exist, because nothing else is meant to change alongside this file. Before relying on them, I still need to confirm that each one is declared and that its value matches the literal it replaces. A mismatch would quietly reorder or drop work instead of failing to compile. I could declare private copies inside FragmentData instead, but that only moves the duplication. The owning classes are the right place for these values, so callers stay tied to whatever Worker and BattleAniEngine define.

Two small follow-ons come with this. FragmentData needs an import for com.hz.battle.BattleAniEngine. The comment about the cached-NPC case talks about "work 4", so I will rewrite it to name WORK_NPC_SPRITE. Otherwise the comment would still carry the bare number. The order of the calls stays the same: sprite work first, then NPC sprite work, then the battle menu. The guard on battleAni being null also stays as it is, as does the check-then-set on the tag.

Since this is meant to be a pure rename, a test should show that loading through fromSimpleData and through fromNormalData queues the same work ids, in the same order, as before. It should also check that the battle-menu work is queued only on the first load during a battle, with the tag set afterwards, and not at all when battleAni is null. The cached-NPC path should still queue the NPC sprite work immediately, and only when isDoWorker is true.